The entity mappings fail to start because several relationship fields, including `work` and `workGenre` on `WorkGenre`, write to the same foreign-key columns as plain id fields. The columns should keep a single writable owner, the id value, while the relationships still load for reading.

In `WorkGenre`, `work` is a `@ManyToOne` joined on `WORK_ID`, and `workGenre` is a self-referencing `@ManyToOne` joined on `WORK_GENRE_ID`. Both are writable by default. The entity probably also has scalar fields mapped to those same columns, like the `hashId`/`hash` and `serviceId`/`service` pairs elsewhere, whose comments say they share a column. With two writable mappings on one column, the JPA provider either refuses the mapping as a repeated column or may write conflicting values.

I'll make the association the read-only side by marking the join columns not insertable and not updatable. That keeps the scalar id as the single writer and leaves the lazy navigation intact. Making the id field read-only instead would break code that sets ids directly, which the shared-column comments suggest is the normal path. The catch is that assigning only `work` or `workGenre` will no longer persist the foreign key, so callers have to set the id field. For the self-reference, a `null` parent id should still mean a top-level genre.

The same fix has to go to every other entity that pairs an id field with an association, such as `WorkPrice`, `WorkImage`, `Season`, `ProgramDetail` and `UserHash`. A test should check that the persistence unit boots. It should also check that persisting a `WorkGenre` with only the id fields set stores `WORK_ID` and `WORK_GENRE_ID`, and that reloading it resolves `work` and `workGenre`.